EmptyResultCallback in the trivia feature no longer compiles. It still implements ResponseCallback against the old error type, app.errors.ApiError, and the old JSON location, app.json.JsonObj. It should match the current callback contract so fire-and-forget requests keep building and still discard every result.

Right now EmptyResultCallback implements ResponseCallback. It overrides deliverJson with an Either of ApiError and JsonObj, and deliverString with an Either of ApiError and String. Both bodies are empty on purpose. The callback contract has since moved on. Other code now imports JsonObj from the json package; ResultRepository, AppSettings and MainActivity all do. The Kotlin Failure typealias names app.error.ErrorType as the error side of a ResponseCallback result. So the overrides probably no longer match the interface, and the old imports point at packages that are going away.

The fix is to keep the class as it is and only change the imports and the two signatures to ErrorType and json.JsonObj. I could make these methods default no-ops on the interface instead, but that would change the contract for every implementer, and an explicit empty class is clearer. I still need to check the other ResponseCallback implementers for the same stale types. A test only needs to confirm that calling both methods with a left or a right value does nothing and throws nothing.